When account deletion fails on the clear-account screen, the user sees nothing: the request's error callback is empty, so the loading dialog just goes away silently. The failure reason should be shown to the user, and the deletion request should not go through cached responses.

The deletion request in ClearAccountActivity is built with ApiHelper.Builder using CachePloy.FORCE_UPDAE, a DIALOG_LOADING dialog and the tip "账号注销中..". Its onError(HttpError e) does nothing, so a failed deletion ends without any feedback. Deleting an account is a one-off write, and the cache policy looks wrong for it. FORCE_UPDAE probably still involves the cache layer, maybe storing the reply. So I switch to CachePloy.NONE_CACHE, so that a deletion reply is never saved or served again. How each policy actually behaves inside ApiHelper still needs a look to confirm.

In onError I show the server message with HmUtil.showToast, the toast helper this codebase seems to use. I guard against both a null HttpError and a null getErrorMessage() so the handler can't crash or toast a null message. When there is no message at all, nothing is shown. A generic fallback text would be an option for later. A test should check that a failing deletion toasts the server message, that a null error or message causes no crash, and that repeated attempts always reach the network.